Every outgoing request body in the app, from the monster settings screen and elsewhere, is passed through a shared helper called `decryptJson` just before it goes to the service. That name says the opposite of what the step is used for. It is confusing for anyone reading or adding a request, and it makes the request path look like it undoes something rather than prepares the body. I want the helper to carry a name that matches its role on outgoing bodies, and every caller updated to use it. Request contents and behaviour must stay exactly as they are.

In MonsterSettingRepository, every call follows the same shape. It builds a fresh JsonObject and adds `member_id`, plus `monster_id` or `select_monster_id` through `RequestFieldUtils.addHeaders` where needed. It appends call-specific fields such as `background_id`, `background_set_id`, `nickname` with `access_token`, or `select_grade_id`. It then calls `.decryptJson(false)` and hands the result to the service as `body`, next to `apiManager.getApiKeyHeaders("")`. The comment on the first call notes that the body is built before the headers are requested, and that ordering holds.

The problem is the name. This helper from the explore package only ever runs on bodies that are about to be sent. Calling it "decrypt" misleads readers about what happens on the way out. It probably transforms the body for sending, but the direction in the name is backwards. The behaviour is not the issue. The label is.

I'm renaming the helper itself to `encryptJson` and updating every call site. I'm not adding a correctly named wrapper next to the old one. Two names for one operation would keep the confusion alive, because the next person could still pick the wrong one. The helper is used both as an extension (`params.decryptJson(false)`) and in a plain call form (`decryptJson(JsonObject(), false)` in the love-code fetch). Both forms have to move together, along with each file's import from `galdenia.mtel.loyalty.fragment.tab_bar.explore`.

The boolean argument has to stay exactly as it is at every call site. Everything in this repository passes `false`, as do MyLevelRepository, HomeRepository, the gift-list and flash-message requests, and the carrier-bind request. The comment in the carrier-bind request says the offline repository calls pass `true`. Those probably call the same helper, so they need the rename too, with their `true` preserved. Several comments quote the old name, for example in MyLevelRepository, giftListRequest and flashMessageInfoRequest. Those comments should say the new name so they don't describe a function that no longer exists. I still need to search the whole project, including any other repositories and the helper's definition site, for remaining references.

Nothing else about the requests should change. The field names, the order in which fields are added, the header call and the target service method all stay the same. The response handling through `ServiceFactoryHelper.create` with its type arguments (`List`, `Boolean`, `SubBackground`, `Unit`) also stays the same. Because this is a pure rename, a leftover reference will fail to compile rather than silently misbehave. That makes the build itself the main guard.

For a test, I'd pin down that the bodies sent are unchanged. One way is to use a fake service that captures the `body` argument for calls like `switchMonster` and `applyBackground`. The test would then check that the body equals the helper's output for a JsonObject holding the expected fields, with the flag `false`. A similar check for one of the `true` offline callers would confirm the flag still reaches the helper.